WebActivity gets its layout and container id from a ResourceIds holder, which breaks with the project's move to generated resource references. It should use the app's own R.layout.activity_web and R.id.fl_container so the screen still builds and shows its WebFragment.

Right now WebActivity returns ResourceIds.LayoutRes.activity_web from layoutId() and adds the WebFragment into ResourceIds.IdRes.fl_container, with the title as the fragment tag. The rest of the app is moving off these indirect holders to the generated R class. ServerListActivity is going straight to R.layout and R.id. The adapters and dialogs import R.id, R.layout and friends under aliases like IdRes. WebActivity has to follow, or it depends on a holder that is probably going away.

For two references, a plain import of com.github.ss.app.R with direct R.layout and R.id use is clearer than alias imports, and it matches ServerListActivity. The aliases suit adapters that already refer to IdRes everywhere. Nothing else changes: the fragment is still created from the url, tagged by title and committed with commitAllowingStateLoss. I still need to check that activity_web and fl_container exist under those names in the app's resources. A quick launch check should confirm the layout inflates and the fragment attaches to the container.